The break-in alert list code uses a cursor wrapper type that lives in the `breakin` package under a generic name. That placement and name don't say what it is for, and they tie the app-lock UI to that package. I want the holder for break-in alert query results to sit with the app-lock data code under a clear, descriptive name, with no change to how the list behaves.

Today `BreakInAlertAdapter` keeps a `breakin.AlertCursor` in its public `cursorData` field. It reads rows through that holder's `cursor` and `timeColumn` and calls `getId()` when it builds an `AlertItem`. When new data arrives it closes the old holder, wraps the new cursor in a fresh one, clears `selectedIds` and notifies the listener. `BreakInAlertListActivity` seeds the field with a holder around a null cursor, so the list is empty until the presenter delivers data. The holder only tracks a cursor and its column indices, which makes it a data-layer concern. I'm moving it to `applock.data` as `BreakInAlertCursorHolder`. I'm only renaming and relocating it, so that every caller keeps the same constructor, `close()`, `getId()`, `cursor` and column fields.

This is a mechanical type swap. In the adapter that means the import, the field type, the local in the bind path and the construction when the cursor is swapped. The activity also needs its import and initial construction updated. Other users of the old class elsewhere probably exist and still need a search. The null-cursor case matters, because `close()` and the empty-list row count have to keep working when the holder wraps null. A test should pin that an adapter seeded with a null-cursor holder reports no rows. It should also check that swapping in a real cursor closes the previous holder and clears the selection.